Mouse handlers across the GUI compare getModifiers() against bare numbers such as 4, 16 and 8. A reader has to look up which button each number means. The checks should name the button they test so the intent is clear, while click behaviour stays exactly the same.

In this clipboard helper, the three handlers for text field, text area and editor pane each open the shared jPopupMenu only when e.getModifiers() equals exactly 4. They then store the clicked component and its fieldType. The 4 is the right-button mask, and the existing comment already has to explain that, which shows the literal carries no meaning by itself. I am replacing it with MouseEvent.BUTTON3_MASK. It has the same value, so right-click behaviour does not change. That includes the edge case where a right click with Shift or Ctrl held still matches nothing.

I am deliberately keeping the exact-equality comparison. Switching to a bitwise test or SwingUtilities.isRightMouseButton would change behaviour for modified clicks. It would also not be a pure readability change, and the comment describes the current behaviour as intended.

The same literals appear in the table classes. There 16 becomes BUTTON1_MASK, 4 becomes BUTTON3_MASK and 8 becomes BUTTON2_MASK, so they change together. The comments that quote "4" or "16" should probably be reworded or left as accurate explanations. A test should confirm that a plain right click still shows the menu and sets the target, and that a Ctrl+right click does not.